The base point block action pulls its tag classes (IntTag, ShortTag, StringTag, TagFactory) from a separate tags package, the one under cad.core.model.internal. Other classes use yet other copies of the same classes. Every class should use the single shared set of tag classes, so tag handling behaves the same everywhere.

This class in com.belvovio.editor.internal.cad.blocks imports IntTag, ShortTag, StringTag and TagFactory from cad.core.model.internal.tags. Sibling classes import the same names from several other places: vendor, shaded, lib.port, common.platform, format.dxf and engine.runtime tags packages. Some of those classes even take ShortTag or DoubleTag from a TIFF value package. The related classes now all move to the com.belvovio.editor.internal.c.a.i.internal.tags package. The package name is unclear, but it is already a sibling of the shared collect package.

I only repoint the four imports and leave the class body alone. The class names are the same, so the calls probably still resolve. I still need to confirm that the shared TagFactory offers the same factory methods and constructor signatures this class uses. If the old packages are later deleted, any leftover references break the build. A good test builds this block action, writes it out, and checks that the tag codes and values are unchanged.